The brand-dependent images and the subscription message only come out right when the app tag is the very same string literal the code compares against. If the tag is built at run time, for example read from configuration or made with new String("SS"), the nav image, the directory and article image holders, and the log-in image all come back as 0. The subscription message also leaves out the product name. The tag should be matched by its text, so "SS" always gives the SS artwork however it was produced. Separately, the font-loading code leaves one of its streams open.

Right now getNavImage, getAppDirImageHolder, getAppImageHolder, getAppLogInImage and getThisAppSubsMessage all branch on singleton.appTag == "BW", "SS" or "OI". That compares references, not contents. It only works when the tag happens to be the interned literal. A tag with the same characters but a different identity matches none of the branches. The image getters then return 0, and the message reads "…subscription to  which includes the News Module." This is a real bug, not a style issue, and it explains why brand assets vanish as soon as the tag stops being a compile-time constant.

I'll replace every comparison with "BW".equals(singleton.appTag) and the same for the other two tags, putting the literal on the left. I considered singleton.appTag.equals("BW"), but the comment on getNavImage says 0 comes back when no tag was set. That means appTag can be null, and calling equals on it would throw. With the literal first, a null tag just falls through to 0, or to the bare message, as before. A string switch would also throw on null, and interning the tag wherever it's set depends on every caller remembering to do it. So equals with the literal first is the smallest change that is correct on its own. The existing mapping stays the same, with "OI" still returning uilabel_bg from all four image getters. The same reference-comparison pattern probably turns up elsewhere, for example wherever an HTTP method string is compared. That needs a look so the behaviour is consistent.

In the font-loading block, the temporary file is written by copying from an input stream is into bos. Only bos gets closed before Typeface.createFromFile runs. I'll close is right after bos, so the stream is released once the copy is done and before the temp file is turned into a typeface and deleted.

The test that matters sets the tag with new String("SS"), a string that is equal to "SS" but not the same object. It then starts the launcher and checks that the nav view's background was created from R.drawable.ss_nav. Under the old code that view would get 0. A similar check on the subscription message wording for a run-time "SS" would pin down getThisAppSubsMessage. One case with no tag set should confirm that the getters still return 0 rather than throwing.